When a saved playlist file fails to read, the playlist manager returns no playlist but leaves the status at whatever it was before, so receivers can't tell why loading failed. Separately, a cancelled expansion reports an error but then carries on. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, Audio163929_PlaylistManager calls loader.read(this, filename). If loader.isCancelled() or loader.isFailed() is true, it does nothing, so no playlist comes back and the status is never updated. Whoever reads the status afterwards, probably the not-loaded broadcast, sees a stale value rather than a reason. I'll split the empty branch so that only the failed case sets PlaylistStatus.ERROR_LOADING. A cancelled read keeps the status unchanged, because cancellation is not an error. The sibling managers need the same fix, and their comments claiming the status "stays LOADING" on failure need updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, source.id) and nulls expanded, then falls through to whatever code follows. The code after that branch probably assumes an expansion result, so I'll return right after broadcasting. Tests should check three things. A failed read yields ERROR_LOADING. A cancelled read leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and nothing afterwards.